Push-token registration through the JobIntentService does nothing useful today. Nothing reads the enqueued intent, so tokens are never saved on the signed-in users and never sent to the backend. The class also still points at the old channel helper and old API manager names, which have moved. When a token arrives, every registered user should keep it, and the device should be registered with the backend. If a second push provider's token is present, that one should become the primary. Without this, users on those devices get no push notifications.

The service can already enqueue itself with job id 1, and it already has the long registration routine. That routine works out the device type, channel and push region, then registers or unregisters each account by its sync status, or registers with a null account when there is none. But nothing connects the enqueued intent to that routine. JobIntentService needs an onHandleWork implementation, and without one the token extras the caller packs in are never read. So the fix starts there: read the token, platform, other token, other platform and email extras, and hand them to the existing routine.

Before any network call I want the tokens on every registered user. When Session reports registered users, I set mToken, mPlatform, mOtherToken and mOtherPlatform on each UserProfile2, then call storeUserSettings once. This runs before registration so that a failed request does not lose the token. It overwrites all four fields, so a token that arrives without a second one clears any stored second token. That matches what the intent says now. When there are no registered users nothing is stored, but registration still goes ahead, and the routine's null-account branch covers that case.

Next comes choosing the primary. If the other platform is empty, I register the token and platform as they are and pass null for the secondary pair. Otherwise I pass the other token and other platform as the primary, with the original pair as the secondary. The WorkManager path probably does the same swap, and I should check that the two agree. All of this is guarded by token or otherToken being non-null, so an intent with neither does nothing. One case is worth pinning in a test: an intent with only otherToken set and an empty otherPlatform. It falls into the first branch and registers a null primary token.

The rest is keeping up with code that has moved. The channel now comes from ChannelUtils in modules.platform.analytics.common through readChannelFromApk, in place of the old getChannel helper. The API manager builds its header value from the same call and falls back to an empty string because it can return null. Here the value goes straight into registration, so I need to check whether a null channel is acceptable there. The manager's Retrofit interface field is now service instead of apiService, and it is used for unregisterPush. The registration method is now registerPushDevice. Its parameter list probably takes the other platform ahead of the other token, so at all three call sites I pass otherPlatform before otherToken. I need to check that against the manager's signature, because both are Strings and swapping them would still compile.

I am not touching the branching on sync status: 0 unregisters, 1 registers with sync true, and any other status registers with sync false. The error handler also stays only on the no-account call, so the per-account calls still subscribe without one.

For tests, I want four intent cases. With a primary token only, every registered user gets that token and platform with null other fields, and registration uses the primary. With both pairs, the other pair is registered as primary and the original pair goes as secondary. With neither token, nothing is stored and nothing is registered. With no registered users, registration still runs with a null account. I also want to check the argument order on registerPushDevice so the platform and token cannot be silently swapped.